A form's Next/Send button cannot be driven by the form's own renderer. ButtonView only accepts its own button rendering. So the form cannot switch the label between "next" and "send" or show the pending state. It also cannot apply its colours or its action. The button needs to accept those form-button updates and draw them.

Right now ButtonView draws only from a ButtonRendering given to render. It also installs a LabelledAccessibilityDelegate from the state's text. The form's renderer works differently: its functions take the previous form-button rendering and return the next one. RenderState.copy with a mask keeps some fields from the existing state, for example the colours or the enabled flag. So the view has to remember the last form rendering and feed it back into each update. I will hold it in formRendering. Its starting value is a RenderResult with empty text, not pending, no colours and enabled, which matches the default in FormButtonRendering.

In g, I apply the update, cast the result to formbutton.FormButtonRendering and store it. I then convert it into the existing ButtonRendering through render, so drawing and accessibility stay on one path and are not duplicated. The action is kept only when it is a no-arg function; anything else becomes null. Callers probably need the name g to match. A test should check that successive updates build on the previous state, so that a mask-60 update keeps the earlier colours. It should also check that text, pending and enabled reach ft.ButtonState.